In the tiny-app test dialog, pausing auto-send and resuming it quickly can leave two auto-send timers running. Commands then go out twice as often, or at the wrong step. Pausing should stop the running auto-send at once. After any pause/resume sequence, exactly one sender should be active, and it should use the current time step.

Right now autoSend starts an Observable.interval, subscribed on the io scheduler, with the initial delay and the period both set to timeStep.get(). It relies on takeWhile(!isPause.get()) to end the stream. The pause branch of the toggle command only sets isPause to true. The stream ends only when the next tick fires and sees the flag, and that can be up to a whole step later. If the user resumes before then, isPause is false again. The old interval passes its takeWhile check and keeps going, and autoSend has started a second one next to it. Nothing keeps a reference to the subscription, so nothing can cancel it.

I'll store the Disposable returned by subscribe in a field, autoSendDisposable. In the pause branch I'll pass it to stopTask, which this dialog probably already uses to dispose tasks; I should check that it handles null. I'll keep takeWhile as a second guard. I considered keeping only the flag and tracking generations, but disposing is simpler and ends the timer immediately. Resuming again overwrites the field. I should confirm that no other path, such as close, leaves a stream undisposed. A test should pause and resume inside one step and check that only one send happens per period.